The access port screen has two problems. Typing text that is not a whole number into the byte input and pressing the button crashes the app. The GATT update receiver is also registered again every time the screen resumes, so it can end up registered more than once. Bad input should be ignored without crashing, and the receiver should stay registered once for the screen's whole life.

Today, in the click handler, `inputStr` goes straight into `Integer.parseInt` whenever it is not null and not empty. The code's own comment notes that non-numeric text throws `NumberFormatException`. Nothing catches it, so the activity dies. I'll wrap the parse in a try/catch. On failure `data` stays at 0, which is the same value empty input produces, so nothing starts. Out-of-range numbers also throw `NumberFormatException`, so they are covered too. I'd rather reuse that existing 0 path than add a new error path or restrict the input field. What the non-empty branch does with `data` of 0 still needs a look, to confirm nothing is sent.

For the receiver, `registerReceiver(mGattUpdateReceiver, ...)` currently runs in `onResume`, so every resume registers it again. I'll move it into `onCreate` and unregister it in `onDestroy`, because the screen should keep getting GATT updates even while paused. Any matching unregister in `onPause` has to go, or the pairing breaks. Tests should check that non-numeric and out-of-range input don't crash and start nothing, and that several pause/resume cycles followed by destroy leave no stray or double registration.